The login-and-pay tests cover L1, L2, L4, L5 and L6 against the local server, but nothing covers L3: third-party sign-in on the ThirdLoginActivity screen. A user who picks QQ on a device without QQ should see the attempt reported as a QQ auth failure. They should still be able to switch to WeChat and finish signing in. A test should show that after WeChat allows the sign-in, the app reports success with the stored user's name, records the login type as WeChat, and closes the third-party screen. Separately, the VIP/settings test header labels the ExitDialog log-out as U5 when it should be U3.

Today the test class walks the library through `LoginSdk.getInstance().loginOrBind(app, LoginAction.LOGIN, session())` and the screens it opens. It records callbacks as strings in `events`, and it has helpers such as `start`, `click` and `await`. Its header lists L1, L2, L4, L5 and L6. L3, the QQ/WeChat path on `ThirdLoginActivity`, is the gap. On that screen the user picks a provider icon (`iv_qq_login` or `iv_wechat_login`), ticks the agreement box `cb_auth`, and presses `rl_login`. I set the checkbox explicitly before each press rather than assume it stays ticked between attempts.

For QQ, the Robolectric environment probably has no QQ client, so pressing login should end in the listener's error path. I want the first recorded event to be exactly "error " followed by `LoginError.QQ_AUTH_FAILED`. The screen must stay usable afterwards, because the same activity instance is reused for the WeChat attempt.

WeChat is harder because no WeChat app can answer. Calling the auth listener directly from the test would be simpler, but it skips the real route: WeChat calls back into the app's `WXEntryActivity`, which then trades the code with the local server. So I build what WeChat would deliver. That is a `SendAuth.Resp` carrying a code, written into a `Bundle` with `toBundle`, plus the extra fields the SDK expects on an incoming message. For the checksum I call an SDK helper whose name is unclear. Then I launch `WXEntryActivity` with that intent through `Robolectric.buildActivity(...).setup()`. The code exchange probably runs off the main thread, so I `await(third::isFinishing)` instead of asserting straight away.

The test should pin down three things. The second event is "success " plus `SpUtil.getUserInfo().getUsername()`, which ties the callback to what was saved. `SpUtil.getLoginType()` is `LoginType.WECHAT`. The third-party activity finishes. Using fixed indices 0 and 1 in `events` also checks that no stray event arrives between the two attempts. This needs imports for `Bundle`, `CheckBox`, `WXEntryActivity` and `SendAuth`, and the class header becomes L1–L6. In the VIP/settings test class, the log-out scenario's label changes from U5 to U3 so the headers match the scenario numbering.